The logger class is cluttered with casts that do nothing: values are cast to the type they already have, such as Strings to String, bytes to byte, chars to char, an int division result to int, and a byte array clone to byte[]. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest type conversions that never happen, which misleads anyone reading the byte-packing and ACK-checking code. Please remove them. Behaviour must stay exactly the same, including checksums, state parsing, the max-duration mapping and the returned download buffer.

The class has picked up explicit casts in places where the expression already has the target type. The max-duration calculation wraps 0xffff/hr in an int cast. The optode default-coefficient lookup casts channel, and channel concatenated with the firmware-switch version, to String. The state refresh casts the result of command_T() and a string literal to String. The coefficient packing casts the result of byteValue() to byte, and then casts b[y], already a byte, again when copying it into coeffs. Several ACK checks cast RBRCommandHandler.ACK.charValue() to char before comparing it with rtn.charAt(0). The download path casts memoryBuffer.clone() to byte[]. None of these change the value or the type. They only add noise and redundant-cast warnings.

I want to remove every one of them and change nothing else. A wider refactor, such as reworking the boxed Float/Integer/Long temporaries in the coefficient packing, is tempting because that code is awkward. But it would mix a behaviour-neutral cleanup with logic changes in checksum-sensitive code. I'd rather keep this change purely mechanical so it can be checked by reading.

Each removal depends on a type assumption that the compiler will confirm. For the division, dropping the cast is only valid if hr is an int. If it were a long, the unwrapped division would no longer compile into an int, so I need to check hr's declaration. If it is an int, the result is identical, and the cases 0x2AAA and 0x3FFF and the ArithmeticException for a zero rate behave as before. For the coeffsOfSuffix calls, channel presumably is a String, because the surrounding code treats it as a suffix. The concatenation with the version constant yields a String regardless. command_T() and the local state passed to stateStringToShortArgument probably return or hold Strings, and the compile will tell me if not. byteValue() returns a byte on both Integer and Long, so the packed bytes and the chks accumulation are unchanged. ACK is probably a Character, so charValue() already yields a char, and the comparison with charAt(0) is the same char comparison. Array clone() on byte[] has returned byte[] since generics-era covariant array cloning, so the caller still gets an independent copy.

One subtle point is overload resolution. If coeffsOfSuffix or stateStringToShortArgument had an overload taking Object or another type, removing a String cast could pick a different method. Since the arguments are already statically String, the same overload is chosen either way. It's still worth a quick look at those method signatures to be sure. The same reasoning applies to the ACK comparisons: both sides are char before and after, so no widening changes.

Nothing outside this class needs to change, because no signatures or public behaviour move. The comments near these lines describe the 7F state reuse, the two-batch autoranging write and the clone-on-return. They remain accurate and can stay as they are.

For verification, a clean compile with redundant-cast warnings enabled is the main check. Beyond that, tests should pin down the observable outputs these lines feed. The max-duration value for several rates should still include the 10800 and 16200 mappings and the ArithmeticException at zero. The coefficient byte arrays and checksum for known float and double coefficients should still be written low byte first. State values parsed from a T response and from the fixed 7F string should be unchanged. The download method should return a buffer equal to, but not the same instance as, the internal memoryBuffer.